In playback, when digital zoom is turned on the grid switches to a single window, but a pinch on that window does not zoom the picture it shows. Pinching in digital zoom mode should scale the picture actually drawn in the enlarged window.

When digital zoom starts, the code hides the scale and disables dragging. It then takes the cell view at `index` from `playGrid` and digs the `MyImageView` out of its first child. It builds `photoViewAttacher` on that view, and only then calls `changeWindowCount(1)`. The window-count change probably rebuilds or rebinds the grid's cells. If so, the attacher is bound to a view that is no longer the one on screen, and pinches scale nothing visible. I can fix this by switching to one window first and then looking up the cell and attaching. Re-attaching after the layout change would also work, but it would build a throwaway attacher.

I still need to check that after `changeWindowCount(1)` the cell at `index` is the selected window. I also need to check that the view still has the hierarchy the casts assume, with a `RelativeLayout` holding a `ViewGroup` whose first child is the `MyImageView`.

The test should turn on digital zoom in playback and pinch on window 0. It should then assert that the `ImageView` drawn there is scaled up, not just that some attacher exists.